The Javadoc comments on the tests in KiteSettingTest begin with labels like "G5:" and "G6:". These labels point to nothing a reader can look up, so they only confuse. Each comment should describe the test's behaviour in plain words and drop the label.

Two test comments in KiteSettingTest start with a bare label: settingsShowCustomerAndSupportersAndLeave has "G5:" and addCoSupporterThenTransfer has "G6:". Nothing in the test code explains these labels. They look like references to some outside plan, and they will go stale or mislead anyone who opens the file later. The rest of each sentence already says what the test does, so I only need to strip the prefix and capitalize the first word. I could rewrite the descriptions entirely, but they are accurate as they are, so a minimal edit is better.

Nothing runs differently and no test logic changes, so no new test is needed. Similar labels probably sit on other tests in this file and in sibling test classes. I should search for that pattern and clean them up the same way, so the convention stays consistent across the suite.